In the shop center screen's click handler, the "shop info not loaded yet" guard is copy-pasted into four separate branches: shop info, store QR code, mini-program code and company invite code. Each copy shows the same toast and returns. This duplication makes it easy for a future row that needs the shop info to be added without the guard, which would crash on a null value. I want one shared "please wait, loading card data" check for these rows. What users see and how each row behaves should stay exactly as it is.

Right now `onClick` switches on `v.getId()`. Four cases, `R.id.ll_shopInfo`, `R.id.llQrCode`, `R.id.llMiniCode` and `R.id.llCompanyCode`, each begin with their own `if (info == null)` block. That block calls `ToastUtil.showToast("正在获取名片数据,请稍后")` and returns. Other rows, such as business hours and the store invite code (which reads from `SharedPrefUtil`), never read `info` and have no guard. The header comment says every branch that reads `info` checks it first. That only stays true if whoever adds a new branch remembers to copy the block.

I'll read the view id once into a local and put a single check before the switch. When `info` is null and the id is one of those four, it shows the same toast and returns. The switch then uses the local id. I'll delete the per-case blocks and update the comment to say the rows that read `info` wait for it.

I considered wrapping the whole switch in a null check, but that would stop the non-info rows from working while loading, which changes behaviour. A helper method called inside each case would still leave a call to copy into every new case. The up-front id list keeps all the gated rows in one place, and the cases become plain actions.

Edge cases: the toast text and the early return are unchanged. Rows outside the list behave as before whether or not `info` is loaded. Before any row is added that reads `info`, its id has to be added to this list. `llCompanyCode` dereferences `info.inviteCode`, so it must stay in the list. No other file changes.

A test should click each of the four rows with `info` null and assert the toast appears and nothing launches. It should click the same rows once `info` is loaded and assert their normal actions run. It should also confirm a non-info row, such as business hours, still works while `info` is null.